The DAO's database handle is reached through a property called `db`, while the owning store objects already call theirs `database`. Call sites such as `DatabaseTaskCoroutine`'s branches still use the old name. Every DAO user should reach the handle by the consistent `database` name, so one convention holds everywhere.

In `DatabaseTaskCoroutine`, two of the branches get a `capsuleDao()` from the `MomentDatabase` and pass `dao.db` as the first argument to `DbCalls.perform`. One branch runs a `TimestampedTask` and returns `Unit`. The other runs a `CapsuleQuery` and checks whether the returned count is zero. The property is being renamed to `database` on the DAO side, so these accesses no longer match. The arguments, the flags (false, true) and the count check do not need to change. Only the receiver property name changes.

The same rename reaches `SessionQueryCoroutine` and `EntrySyncCoroutine`. In `EntrySyncCoroutine` the events DAO is also obtained through `getAssetDao()` rather than `events()`. I should still search for other `.db` readers of DAO objects, because any one that is missed will fail to compile. That makes the build itself the main check. A test that still matters: the branch with the capsule query must still return `Unit` when the count is non-zero.